The contact list adapter does not compile. Its getView refers to a row holder type named ContactItemListAdapter$ViewHolder, which no source declares, and the ButterKnife binder for contact rows is typed against that same name. We need a real, properly declared row holder so the contact list builds and binds its row views again.

Right now getView declares, creates and casts its holder as ContactItemListAdapter$ViewHolder. That is an unusual dollar-sign name, and no such class is defined anywhere in the adapter. The binder class, ContactItemListAdapter$ViewHolder$$ViewBinder, bounds its type parameter on the same undefined name, so neither side compiles. I could declare a top-level class under that literal dollar name. But the binder's name is built the way ButterKnife resolves a binder for a nested class, so the cleaner fix is a static nested ViewHolder inside ContactItemListAdapter. Then getView uses plain ViewHolder for the declaration, the new instance and the getTag cast. The binder's bound becomes ContactItemListAdapter.ViewHolder while its class name stays as it is, so ButterKnife.bind(holder, convertView) should still find it.

The holder's fields must match exactly what the binder assigns, in both name and type, and it needs the CheckBox, ImageView, LinearLayout and TextView imports. The fields are the container LinearLayout, the favorite and buddy-match indicators, the header and name TextViews, the avatar, the section divider, the top and bottom spacing views, and the CheckBox. The class stays package-private, because the binder probably sits in the same package and writes the fields directly. I still need to check the rest of getView for field names that don't match. A test should inflate a row, bind it, and confirm every field is non-null. It should also confirm that a recycled convertView returns the same holder from its tag.